When a text item follows an image row whose text is still empty, its first wrapped segment goes beside the image. That segment is currently sized as if it had the full text width, so it overruns the row. It should fit in the room left beside the image.

In the layout loop, when the previous row has an image and empty text, the code calls line.image.getWidth(), discards the result, and then calls wrapLine. Inside wrapLine the scan always starts accumulatedWidth at 0. Segments are cut against the full textWidth even when they will share the row with an image. I will seed accumulatedWidth with the image's width when a line is passed, and 0 when line is null. I will also drop the stray getWidth call. Seeding the counter keeps the existing comparison and the one-character backtrack unchanged. Shrinking textWidth would not, and textWidth may be used elsewhere.

The seeding sits inside the outer while loop. If line stays non-null after the first segment, every later segment is probably narrowed too, so I need to check how wrapLine treats its following rows. I also assume that a non-null line always has an image, so the other callers of wrapLine need a look. An image wider than textWidth would stop the inner scan at once, and that could leave an empty segment or stall the loop. A test should put a long text item after an image row. It should check that the first segment's width plus the image's width stays within textWidth, and that rows without an image wrap as before.